The download transfer list can freeze the app. Adding or removing a download entry in the pending list sometimes deadlocks against the download engine, and the UI then hangs. Entries should be added and removed without ever blocking on the engine, while still keeping the list consistent.

Right now addDownloadInfo and removeDownloadInfo are both @Synchronized, so they lock the fragment's monitor. The existing comment says this is the same monitor the engine callbacks use. Those callbacks take the fragment lock while the engine holds its own lock. Inside addDownloadInfo, while it holds the fragment monitor, the code asks the engine for an update. That gives two opposite lock orders, one thread holding the engine lock and waiting for the fragment lock, the other holding the fragment lock and waiting for the engine, and so they deadlock.

The engine callbacks already post these calls to the main thread, so pendingAdapter.data is only touched from one thread. The lock adds no safety and only creates the deadlock. I'll drop @Synchronized from both methods and reword the comment so it says main-thread-only is the guarantee. I won't reorder the locks or add a separate lock object, since confinement to the main thread is simpler. What still needs a look is whether any other caller reaches these methods off the main thread. A test should fire engine callbacks at the same time as an add and check that nothing hangs and the list ends up correct.